The promo screen's view contract is awkward. Its item lists accept null elements, so every implementer has to filter them. The plain-text error method is named as if it only reports promo errors. A failed load can only clear the list instead of showing a proper error state. I want a contract with non-null items, an honestly named message method and a real load-error state.

Today PromoView declares appendPromoItems and showPromoItems over List<MyPromoItem?>, and appendPromoItems carries a note that elements may be null. The view therefore has to defend against nulls that the producer should have dropped, and I think that filtering belongs upstream. showPromoError takes a plain string and is probably used for general feedback too, so I am renaming it showMessage. The showErrorRes comment refers to it by name, so that comment has to change with it. I am also replacing clearPromoItems with showPromoLoadError. A failed load should be shown to the user as a failure, not as a silently emptied list that looks the same as showEmptyPromos.

Every class that implements PromoView, and the presenter that calls it, needs updating, and that still needs a check. Call sites must filter out nulls before passing items, and whatever used to call clearPromoItems must decide whether it really means a load error. Tests should pin down three things. Null entries never reach the view. A failed load calls showPromoLoadError, not showEmptyPromos. Text feedback goes through showMessage.